The new-folder dialog lets users confirm a name that is only spaces, because the OK button is enabled for any non-empty text. It should stay disabled until the name has real characters. Separately, the per-creation executor the dialog uses is never shut down after its task is submitted.

In NewFolderDialogFragment, validateName reads editText's text and enables the positive button whenever the raw string is not empty, so a name of blank characters passes. Trimming the string before the isEmpty check fixes that. The doc comment should then say that the check applies to the trimmed text. I'm keeping the instanceof guard on the dialog as it is, and only this check changes. Whether the creation path itself trims or rejects a padded name still needs a look. A test should pin down that whitespace-only input disables OK and that text with padding around real characters enables it.

The positive-button handler creates an ExecutorService named service for each folder creation and never shuts it down, which probably leaves its worker thread lingering. I'm calling shutdown right after the task is submitted. Shutdown still lets the already-submitted work finish, so nothing is cut short. The same create, execute and shut-down pattern is going into FilesFragment's delete path and MilerixProtocol, which keeps the executor handling consistent across these spots.